Network log entries are built with different field names depending on where they come from. The OkHttp interceptor and the LoggingNetwork wrapper each name the trace id, timestamp and status field differently. The goal is one consistent set of names across every producer, so the log format is uniform and easy to read.

LoggingNetwork builds a NetLogEntry on success and on failure. It passes id, timeMs and statusCode, and on failure statusCode is null. LoggingInterceptor uses traceId, timestampMs, code, reqHeaders, resHeaders and the body-preview names. Two naming schemes for the same record is the real problem. NetLogEntry is being settled on traceId, epochMs, status, requestHeaders, responseHeaders, requestBody and responseBody, so every call site has to follow. Here that means renaming id to traceId, timeMs to epochMs and statusCode to status in both branches. url, method, durationMs and the header arguments already match. I keep the values exactly as they are, including null status on failure.

I'm touching NetworkLogWriter too and inlining the trivial getLogDirectory wrapper. A test should check that entries from both producers serialize with identical field names, and that failed calls still record a null status.